Several movement and actor members carry names that say little about what they do. Examples are `aimNear`, `resetTarget` and `spawnIndex`. In `Sidebar`, the override names and the field it compares against no longer match the renamed members in the shared actor and monster types. The code should use the clearer names everywhere so it compiles and reads consistently, with behaviour unchanged.

Right now `Sidebar` overrides `aimNear(Position)`. That method sets `target` to 48 pixels left of and above the destination, plus random multiples of 4. In `onSpawn`, `Sidebar` compares `groupId` against `spawnIndex` and, on the other branch, calls `resetTarget()`. The base types are being renamed. Sibling classes like `ExitMarker` and `Chaser` now override `advanceQueue()` and read `itemId`, and `Villager` overrides `moveTo(Position)`. So the `@Override` here would stop matching, and the field reference would break.

I'm doing a pure rename, not adding wrapper methods under the old names. The old names would mislead readers and leave two ways to call the same thing. Inside `Sidebar`, `aimNear` becomes `moveTo`, `spawnIndex` becomes `itemId`, and `resetTarget()` becomes `advanceQueue()`. The arithmetic, the fallback on `GameMap.isBlocked`, and the use of `FarmScreen.offsetX` all stay as they are. I still need to check that every other caller of the old names is updated across the project. A test should confirm the overrides still dispatch and that the spawn positions are unchanged.